The self-managed phone account listing draws from the wrong set. `selfManagedPhoneAccounts` takes every account the telecom data source reports, not only the self-managed ones, so accounts that do not belong in the group-video picker can appear. It should list only self-managed accounts that still resolve to a `PhoneAccount` and have video-calling capability. The same file also depends on an unclear helper to iterate arrays and on an account-bundle type imported from the wrong place, so it does not match the types the rest of the app now uses.

Right now `selfManagedPhoneAccounts` casts the provider's repository to `PhoneAccountRepository`, takes its data source as `TelecomDataSource`, and calls `getPhoneAccounts()`. Despite the function's name, that is a general account list. The self-managed set comes from the telecom manager: `getSelfManagedPhoneAccounts()` returns handles, and each must be turned into a `PhoneAccount` through `getPhoneAccount`. A handle can stop resolving, for example when its app has unregistered it, so I use `mapNotNull` to drop nulls rather than force-unwrapping. I fetch the telecom manager once through `getTelecomManager()` and reuse it for both calls. The `CAPABILITY_VIDEO_CALLING` filter and the `PhoneAccountWrapper` mapping that follow stay as they are. The account-list code in `SwitchThunk` is probably being moved to the same source, so both paths should agree.

Two cleanups go with this. `arrayIterator` calls `a0_2.f(arr)`, an unclear helper. Kotlin's own `arr.iterator()` gives the element-by-element iteration this function needs, and it keeps the `Any?` return type. `GroupVideoSupport` now has to point at the `app.telecom.account` account bundle that `PhoneAccountWrapper` expects. I alias that import rather than renaming every use in the file. A test should check three things: a self-managed handle that no longer resolves is skipped without error, a self-managed account without video calling is excluded, and non-self-managed accounts never appear.